The buy page has several small but user-visible faults. If issue data arrives while the activity is paused, the screen stays stale after the user returns. If the user goes off to sign in during a purchase and comes back, the payment page never opens, so they have to press Buy again. The display locale is reapplied only when both language and country differ, so a language-only or country-only change is ignored. The purchase analytics event always reports a quantity of one, even for multi-issue subscriptions. All four should behave correctly.

The method that binds issue data ends by posting `updateRunnable` to the handler, but if the activity is paused or finishing it only removes any queued callback. Nothing remembers that an update was skipped, so `onResume` never redraws and the page shows whatever it had before pausing. I'll keep a boolean on the activity, set it in the paused-or-finishing branch, and in `onResume`, after the landscape check and any `refreshLayout`, clear it and post `updateRunnable`. Posting from the bind path while paused would run the update against a hidden UI, which is what the drop prevents, so deferring it is the better fit. A finishing activity will set the flag too, but it should never resume, so that is harmless.

In `onResume`, a receiver left registered by `startPayment` is unregistered, and the current comment admits that a login broadcast arriving later no longer calls `loadPaymentUrl`. Since the receiver is gone by then, the user who signed in elsewhere comes back to nothing. The straightforward fix is to call `loadPaymentUrl()` right there, inside the `receiverRegistered` block, so it only happens when a payment flow was actually in progress. I'm assuming `loadPaymentUrl` handles the not-signed-in case by prompting for sign-in again; I still need to check that it does not open the payment page for an anonymous session or loop. Keeping the receiver alive across resume is the alternative, but it would leak the registration if the user abandons the flow.

The locale check uses `&&` between the country and language comparisons, so the locale from `mDisplayLocaleCode` is applied only when both differ. A user switching from one English region to another, or from one language to another in the same country, gets nothing. The condition should be an OR of the two mismatches, grouped together and still guarded by `appLocale != null`. The comment above it also needs rewording to match.

In the analytics parameters, `WT.tx_u` is hard-coded to "1". It should carry `subscriptionIssueCount`; I need to confirm that field is probably a String already set by that point, and what it holds for single-issue purchases, so the value isn't null there. Tests should cover: a bind while paused followed by resume posts the update exactly once; resume with a registered receiver unregisters it and calls `loadPaymentUrl`, and without one does neither; the locale is reapplied when only language or only country differs and not when both match; and the tracked quantity equals the subscription issue count.